The quick-app form view registry builds the dropdown, static text, loan officer card, currency and checkbox views by naming each constructor argument. These five view classes are being changed elsewhere, and named arguments will stop matching their constructors. The registry needs to keep compiling and keep creating the same views for "HG_WIDGET_SELECT", "HG_STATIC_FIELD_VIEW", "HG_LO_CARD_VIEW", "CurrencyWidget" and "AY_CHECKBOX_VIEW".

Right now each of these registrations passes key = key, params = params, state = state to the view constructor. That call only compiles while the constructor is a Kotlin function whose parameters carry exactly those names. The related changes to DropdownFormView, StaticTextView, LoanOfficerCardFormView, CurrencyFormView and CheckBoxFormView probably break that: either the parameter names change, or the classes become declarations where Kotlin does not allow named arguments at all. Either way these calls fail. The simplest fix that holds up is to pass key, params and state by position. Position depends only on order, not on names. Renaming the registry's lambda parameters would not help, because the problem is on the constructor side.

Passing by position moves the risk to argument order. I need to confirm that each of the five constructors still takes key, params and state in that order. If two of those parameters share a type, a swap could still compile and go unnoticed. Other registrations in this file, and any other callers of these views, still need a look in case they use named arguments too. A test should resolve each of the five type strings through the registry and check two things: the right view class comes back, and it holds the key, params and state that were passed in.